The Robolectric tests that drive the service and activities each carry their own copy of the same "poll until a condition holds, running the main looper meanwhile" loop, and two of them also duplicate the code that looks for a started activity of a given class. The copies have already drifted: they use different iteration limits, different sleep intervals, and in one case a time budget with the looper idled in a different order. I want a single shared way to wait and to find started activities, so that all these tests behave alike and a fix lands in one place.

Today CloudSyncTest has a static waitUntil that loops up to 200 times, idles the main looper, checks the condition, and sleeps 100 ms before failing with "timed out waiting for" plus a label. DeviceLinkTest has the same method with a limit of 150. WifiSetupTest has a private await with a 15000 ms deadline and 50 ms sleeps, and it checks the condition before idling the looper rather than after. Both CloudSyncTest and DeviceLinkTest also have a startedOf that drains shadowOf(app).getNextStartedActivity() into a started list inside the wait, then returns the first intent whose component class matches. The only difference there is that DeviceLinkTest clears the list afterwards.

The duplication is what causes the drift. Each new test class probably copies whichever version is nearby, so the limits and the ordering keep diverging. I'll move the loop and the started-activity lookup into one package-private class in the test package, Await, with until(what, ok) and started(app, seen, c). A static helper fits better than a base class because these tests don't share a hierarchy, and it keeps the call sites nearly unchanged. Each startedOf becomes a one-line delegation, and DeviceLinkTest keeps its own started.clear() after the call, since that policy belongs to that test and not to the helper.

Settling on one loop changes some timing. I'll use DeviceLinkTest's shape: idle, check, sleep 100 ms, 150 iterations. For CloudSyncTest that lowers the cap from 200 to 150 iterations. Its cloud sync waits, the later-log case especially, probably fit inside that, but it is worth watching for flakiness. WifiSetupTest moves from a 15000 ms, 50 ms polling budget with check-before-idle to the same 150 × 100 ms with idle-before-check. Idling first should only help its "scan rows" and isFinishing waits. The failure message text stays "timed out waiting for" plus the label, because both the removed CloudSync and DeviceLink helpers and the shared loop produce it.

Once the helpers go, the Looper and BooleanSupplier imports in all three test classes become unused and should be removed. The existing tests are the check: file list, volt saved, later log, port 5002, notifications, update unmarked, scan rows and setup finishing should all still pass through the shared until. Started-activity lookups should still return the first matching intent and leave earlier ones in the caller's list.